In the image list, rows showing ".mp4" items sometimes display the wrong video's frame after scrolling. A recycled row can get a thumbnail from an earlier, slow frame extraction, or keep showing the old image until the new one loads. Each row should show only its own item's frame.

Right now `convert` checks whether the item ends in ".mp4". If it does, it calls `MediaUtils.getImageForVideo` with a listener, and when a non-null `File` comes back it loads it into `R.id.iv_image` through Glide. Nothing connects that callback to the item the holder shows when the callback fires. So with a recycled holder, a late frame for an earlier item lands in a row that now shows something else. Also, nothing clears the view when the video branch starts. Whatever Glide loaded there before, possibly an image from the network branch, stays visible and may even still be loading.

My fix is to tag the ImageView with the current item under the `R.id.iv_image` key before either branch runs. In the video branch I call `Glide.with(...).clear(...)` first. The callback then loads the file only if the tag still equals `item`. I use a keyed tag so I don't clobber any plain tag Glide or other code might set. Cancelling the `MediaUtils` request would be cleaner, but that would need a new API there. The tag check keeps the change inside this adapter.

Edge cases. If the same URL is rebound to the row, the frame is still accepted, and that's correct. Null files stay ignored. The network branch sets the tag too, so a late video callback can't overwrite an image row. It's probably worth checking whether the network branch needs a Glide clear as well.

A test should bind a video item, rebind the holder to another item, then fire the first callback. It should confirm that nothing is loaded.